In the notes list screen, pulling to load more keeps sending requests after the last page has already loaded, and a failed request or an unsuccessful response leaves the load-more state stuck. Load-more should stop once the final page is reached and always recover after any response.

Right now the load-more branch only short-circuits when page_num > total_page. If page_num holds the last loaded page number, then page_num == total_page means everything is already fetched, yet we still fire a request for a page that doesn't exist. I'll change the bound to >= so reaching total_page shows the "没有更多数据" toast and turns off the loading view without a network call. Refresh stays unaffected because the check only runs when !isRefresh. I should confirm how page_num is incremented elsewhere so the off-by-one reasoning holds.

The second problem is that onLoadMoreComplete() only runs on the success branch of onResponse. When the response isn't successful, or onFailure fires after processNetworkError, the swipe helper probably never learns the load finished and won't trigger again. I'll call it in the else branch and in onFailure too. A test should check that no request goes out at page_num == total_page, and that a failure still lets the next load-more run.